When the app is swiped away from recents, the prayer-times background service is supposed to restart itself about a minute later, and its ongoing notification should keep working. Today this is unreliable. On Android M and newer, two restart alarms are set where one is intended. On Android O and newer, the restart goes through a plain service start, which the system may refuse while the app is in the background. Separately, tapping the ongoing notification works only once. Restart should happen reliably across versions, and the notification should stay tappable.

In onTaskRemoved I build restartIntent and wrap it with PendingIntent.getService using request code 1. On M and above I call AlarmScheduler.scheduleExact at elapsedRealtime plus 60000. Then, outside the version check, I also call alarmManager.setExact with ELAPSED_REALTIME for the same time and the same PendingIntent. So on M+ the restart is handed to AlarmManager twice. I need to look at what scheduleExact does internally to know how those two calls interact. The fix is to move the setExact fallback into an else branch, so pre-M uses it and M+ uses only the scheduler. On O and above, a background app generally can't start a service with startService. So there I switch to PendingIntent.getForegroundService, keeping getService below O. This assumes the service calls startForeground promptly after it starts, which I should check. I'm keeping one shared intent with a version branch rather than splitting it into two separate intents.

The notification's content PendingIntent, request code 0, carries FLAG_ONE_SHOT. That lets it fire only once, so every later tap on the notification does nothing. I drop ONE_SHOT and keep FLAG_IMMUTABLE. The restart PendingIntent keeps its ONE_SHOT flags, which suits a single restart. A test should check three things. On M+ the restart alarm is registered only through the scheduler. On O+ the PendingIntent targets a foreground service. The notification's intent can be sent more than once.